Reflective writes to private library fields live in the wrong place. A helper in CallbackAction does them, even though its own comment says it belongs in LibraryPrivates, which today only reads. Other classes such as MultiActionLambda have to reach into CallbackAction to write fields. All private-field access, reads and writes, should go through LibraryPrivates.

Right now CallbackAction has a static writePrivateField helper. It looks up the declared field on the owner class, makes it accessible, and sets the value. A NoSuchFieldException or IllegalAccessException gets wrapped in an IllegalStateException that names the owner and field. CallbackAction uses it to write Recomposer.closeCause. MultiActionLambda uses it for Recomposer's workContinuation and closeCause, for BorderModifierNode.borderCache, for the cache's borderPath, and for ScrollState.accumulator. This puts a reflection utility on an unrelated lambda class. It also splits field access in two: reads go through LibraryPrivates.field, writes go through CallbackAction. The helper's own comment already says where it should live.

I'll delete the helper and have every caller use LibraryPrivates.setField with the same (owner, target, name, value) argument order, so each call site changes by name only. I still need to check whether setField already exists in LibraryPrivates. If it doesn't, I'll add it there, keeping the same lookup through getDeclaredField on the given owner, and a clear failure for a missing field. It also has to accept a null value, since workContinuation is cleared and closeCause can be null. A test should check that setField writes a private field, including a null write, and fails with a clear error on an unknown field name.